When someone scans an NFC handover tag and then leaves the printer-lookup screen before the printer answers, the answer is lost. This happens in both the plain blank screen and the library-backed one. The blank screen should still finish and show the toast with the printer's IP address and model name. The library screen should still show the discovery-success dialog once the user is back. Today neither happens, because results that arrive while the screen is stopped go unhandled. Users who switch away briefly during a slow lookup get no feedback, and the lookup looks as if it failed.

Both FindAPrinterBlank and FindAPrinterBlankWithLibrary register m_DiscoveryMsgtHandler with the DiscoveryManager before calling InitiateDiscovery, so an early result is not missed. Both then call RemoveCallbackHandler in onStop. A comment in the library screen says plainly that results arriving while the screen is stopped are not replayed. So if the user stops the screen while the printer is still being queried, the result reaches nobody. The blank screen never finishes or shows its toast, and the library screen never shows the discovery-success dialog.

I'll move the removal from onStop into onDestroy, before the service is unbound, in both activities. I'll drop the onStop overrides entirely and update the comment in FindAPrinterBlank so it describes the new lifetime. A stopped activity still exists and can safely get its handler's message and finish or update state. Only destruction makes it truly gone. Another option is to keep unregistering in onStop and have the manager buffer and replay results on onStart. That would need new queueing in DiscoveryManager, which I'd rather avoid. Keeping the handler registered a little longer is the smaller change. The handler probably still holds the activity until onDestroy, which matches the lifetime of the service binding. I should still check that onDestroy runs on every exit path I care about.

The tests need to reproduce the race deterministically. I'll hold the lock on rig.printer so the fake printer can't answer, read the tag, and pause and stop the controller while the lock is held. For the library screen, I'll first wait until DiscoveryManager.GetCallbackHandlers() contains the screen's handler, so the stop really happens after registration. Then I'll release the lock and assert the outcomes. The blank screen should finish, and after I destroy it the toast should start with the IP and end with the model name. The library screen should show R.string.discovery_success.